The code that copies stored cookies into the WebView before loading a page is more roundabout than it needs to be. Please simplify it so it reads more directly and avoids extra work. The cookies passed to the WebView must stay exactly the same, with no change in behaviour.

Today, when `getCookie(finalUri.host)` returns a cookie string, the code splits it on ";" and trims every piece into a new list. It then filters out the empty pieces and hands each remaining one to `CookieManager.getInstance().setCookie(url, …)`. The extra `map` step builds an intermediate list only so the emptiness check can run on trimmed values. Checking `isNotBlank` on the raw piece gives the same answer as checking `isNotEmpty` after trimming. So I can filter first and trim each survivor at the `setCookie` call, which drops one pass and one list. This is the same kind of tidying I'm doing elsewhere, such as removing an unused listener field.

The output must not change. Whitespace-only pieces and the empty piece after a trailing ";" are still skipped, and surrounding spaces are still stripped. `setCookie` still receives `url` rather than `finalUri`. A test should feed something like "a=1; b=2; ;" and check that `setCookie` is called exactly with "a=1" and "b=2".